TextUtil has three public entry points for drawing a number from a digit sprite sheet: drawDigits, drawNumber and drawText. The last two only pass their arguments through to drawDigits. The duplication confuses readers, and drawText is misleading because it draws an integer, not text. Callers are split between the names with no reason, across the equipment, info, inventory, quest and game views. I want a single name for this operation and every call site using it, so the digit-drawing API reads the same way everywhere.

Today TextUtil.drawNumber and TextUtil.drawText each take Graphics, an Image, a glyph width and height, x and y, an int value and a mode. Each forwards those unchanged to drawDigits. The wrappers add no behaviour, but callers use all three names at random. EquipPanel uses drawText for level, hp, maxHp, mana, maxMana, attack, items and defense. InfoPanel, InventoryPanel, GameView and QuestPanel use drawNumber for level, score, stack counts and quest counters. Someone reading EquipPanel could reasonably think drawText renders strings, which it does not.

I'm keeping drawDigits as the canonical name because it says what happens: an integer is drawn as glyphs from a digit sheet. It is also the method that already holds the real work, so it needs no change. The other option would be to keep the wrappers and deprecate them. Nothing is gained by that here, because every caller belongs to this codebase and can be updated now. So I'll delete both one-line wrappers from TextUtil and rewrite each call site to drawDigits with the same arguments.

In EquipPanel that means the level box, the HP and mana rows, and the attack, items and defense labels. The other panels get the same mechanical rename. The argument order of the wrappers matches drawDigits exactly, and nothing is reordered or recomputed. So the glyph sizes (5×7 or 6×9), the positions, the values and the mode values (1, 2 or 6) all stay as they are. The adjacent SpriteDrawer calls for the "/" divider and the row labels stay untouched. Rendering should be pixel-identical.

The main risk is a caller I overlook, and removing the wrappers makes any such caller fail to compile. After the edit I'll still search the project for any remaining drawNumber or drawText reference, including other classes in the project. A test, or a manual check, should confirm the equipment screen still shows level, HP/max, mana/max and the three stats in the same places. It should also check the inventory money display, the stack counts for slots 16 through 20, the status-page level and the quest accepted/total counter. Nothing in these calls changes what the mode argument does, so the output should not change.